Three things on the front page's headline tab (toutiao) and its banner misbehave. When the list has paged to the end of its articles and a pull-to-refresh then brings back more articles, it should show the first page again and keep loading further pages as the user scrolls. A refresh that finishes before the first load has set up the tab should still put its articles on screen. A banner swipe made before the banner has been laid out should stay on the current picture and not jump. Each case needs a test that pins down the right behaviour.

The front-page test already drives the headline list through its scroll listener. It takes the FragmentToutiao from the activity's adapter at position 1, reports the footer in view, goes idle, and expects the row count to grow from 7 to 14 after a second of main-looper time. The stub's toutiaoList.php answer holds 16 articles, so one more footer scroll reaches the end: 16. What nothing checks yet is what happens after that end is reached. The existing comment says the list "then stops", and I suspect the fragment keeps some end-of-data state. If so, a later refresh that returns more articles probably does not clear it, and paging stays dead.

To pin that down I keep a reference to the fragment and not just its listener, because I need to call onRefreshToutiaoDataDone on it directly. I build the longer answer from the stub's own JSON plus a 17th object with an id and a title. After the refresh the list should show 7 rows again, the first page. One more footer scroll should then bring it to 14. That proves a refresh resets paging and does more than swap the data. Repeating the "scroll to the footer" step three times calls for a small helper. It reads the adapter count, reports the last six rows plus the footer as visible, sets the state to idle, and advances the looper by a second. Using the live count keeps the helper correct however many rows are loaded.

The second case is a refresh that lands before the fragment's first load has wired up its list. To make that happen I need no MainActivity and no pager. I host the fragment alone in a plain AppCompatActivity with commitNow into android.R.id.content, then hand it the stub's article array through onRefreshToutiaoDataDone. The ListView found by R.id.listview_toutiao should then show 7 rows, its adapter count minus its footer count. I suspect the refresh path currently assumes the adapter or paging state already exists. If so, it either shows nothing or fails, and the fix in the fragment has to set the list up on either path.

The third case is the banner. HScrollViewPaging pages a horizontal strip. I build one with three 900-wide image views in a LinearLayout and measure it to 1080 by 400, but I never lay it out. A nextPage call at that point should leave scrollX at 0. Before layout the view's width is probably still 0, so page arithmetic based on it gives a wrong or degenerate target. The widget should ignore the swipe until it has a real width. Measuring without laying out is what makes this window reproducible in Robolectric.

These fixes belong in FragmentToutiao and HScrollViewPaging, and both need a look to confirm where the end-of-data flag and the width-dependent scroll live. The test needs imports for AppCompatActivity, ImageView, LinearLayout, HScrollViewPaging, JSONArray and JSONObject.

At the same time, MainActivity gains a retry when the config fails to parse. Its loading pane stays visible and the config is fetched again after three seconds, and the retry is removed in onDestroy. The config-failure test in ShopFlowsTest changes to expect a pager after the retry. MainActivityTest now waits for the pager so a config answer does not leak into the next test.